ProductActionHandler does not compile because its public `callback` field is declared as `Callback`, while the constructor receives a `Function1`. The handler needs to build and keep the lambda it is given, so the product delete action and its completion callback work again.

The constructor takes a `Function1 callback`, and the `super` call's descriptor also ends in `Lkotlin/jvm/functions/Function1;`. That is what callers pass. The field, though, is typed `Callback`, and the constructor probably stores the parameter there. A plain `Function1` cannot be assigned to that type, so the class fails to compile. I could cast to `Callback` when assigning, but that only moves the failure to runtime as a ClassCastException whenever a plain Kotlin lambda arrives. I could change the constructor parameter to `Callback`, but that breaks the descriptor and every caller.

Instead I'll widen the field to `kotlin.Function`, which `Function1` implements. Then the assignment holds without a cast, and the constructor signature stays as it is. Anything that reads `callback` and invokes it probably needs a cast to `Function1` at that point, so I still need to check for those readers. A test should confirm the class compiles, and that running the delete action calls the passed-in callback exactly once with its result.